The recording screen cannot show anything live while the microphone is recording, because captured audio only goes to the .pcm file. Something on that screen, such as a level or waveform analyser, needs the same chunks as they arrive. A reader that disappears must never interrupt the recording.

Today the worker thread in AudioRecorder reads from the AudioRecord into a buffer in a loop. It stops on a negative count and writes each chunk only to the FileOutputStream. Nothing else can see the data. The simplest hook is an optional OutputStream property that the caller sets before start2(). That fits the existing stream-writing loop and lets the screen hand over something like a piped stream without the recorder knowing about analysers. A callback interface would also work, but a stream keeps the recorder unaware of its consumer.

The edge case is a reader that goes away, for example a broken pipe after the screen closes. So each write to the tee is wrapped in runCatching, and of the two writes only the file write can end the loop. When the loop ends, the worker closes the tee so the reader sees end of stream. That close itself probably wants guarding too. The recording screen still needs a look to wire this up. A test should check that the file contents stay complete when the tee throws partway through, and that the tee is closed at the end.